The consent code reaches into the internals of the Google UMP SDK. It casts to internal consent_sdk classes and calls their short, unclear methods and fields. It also uses local wrapper types such as ConsentError instead of the SDK's own listener and error types. This code is fragile and hard to read, and any SDK update could break it. The consent request, its failure handling and the form-dismiss callbacks should rely only on the public UMP API (ConsentInformation, FormError, UserMessagingPlatform). Their behaviour must not change: logging, the retry rule and updating the privacy-options-required state all stay as they are.

ConsentRequestCallback implements the unclear interface ConsentInformation.a_2 with a method a(ConsentError). It reads formError.code and casts the consent info to j1_2 to call b() for the privacy-options status. The class also implements Synchronizer.Block and has an execute() that treats its two Any fields as an UploadRunner and a TransportRoute to load pending uploads. That second role has nothing to do with consent. It only works because both constructor parameters are typed Any.

My plan is to make this class only a ConsentInformation.OnConsentInfoUpdateFailureListener. It will override onConsentInfoUpdateFailure(FormError), read errorCode, and use info.privacyOptionsRequirementStatus directly. The retry logic stays the same: if the code is 2 or 4 and requestCount is under 3, it calls requestConsentForm again. Otherwise it posts whether privacy options are REQUIRED. Any code that built this class as a Synchronizer.Block for the upload store probably needs its own small block class, and I still need to check where that happens. I am keeping the Any parameters and the casts for now. Tightening those types would be a separate step.

Other files change alongside this one. ConsentManager.requestConsentForm uses UserMessagingPlatform.getConsentInformation and ConsentRequestParameters.Builder, and calls requestConsentInfoUpdate instead of poking the SDK's executor and fields. The dismiss callbacks switch to ConsentForm.OnConsentFormDismissedListener and canRequestAds(). The success listener takes ConsentInformation and uses isConsentFormAvailable(). A test should fake failures with codes 2 and 4 to check that retries stop after three requests. It should also check that other codes post the privacy-options state right away.